When a crowdfunding is opened for editing, its idol tags often show up unselected. This happens whenever the crowdfunding's details arrive before the list of available idol tags has loaded. The edit page asks for the saved tags to be selected while there are no tags to select yet, so the request is lost. The saved tags should end up selected no matter which of the two loads finishes first. Otherwise, saving can quietly drop them.

Today setSelectedIdolTagIds only walks the tags currently in containerFlowIdolTags and sets each one selected or not by id. If the container is still empty, that loop does nothing and the ids are forgotten. Both setIdolTags overloads, the one taking id and name arrays and the one taking RemoteObject[], later fill the container with unselected tags, so the edit page ends up showing nothing chosen. The container has no idea of ordering, and the activity probably can't tell which response arrives first.

I'll add a public selectIdolTags that applies the selection right away. When the container has no children, it also keeps the ids in a field. Both setIdolTags overloads, after adding their tags, check that field and call selectIdolTags again. Because the container is then non-empty, the stored ids are cleared, so a later tag list won't reapply a stale selection. I'm keeping setSelectedIdolTagIds unchanged so its other callers behave as before. Storing the ids inside the container is simpler than making each activity coordinate two loads. CrowdfundingEditActivity switches to selectIdolTags. A test should open the edit page with the crowdfunding details arriving before the tag list, and check that the saved tags come out selected. It should also cover the opposite order.